When I search my friends and then search again from the same dialog, the result list does not reliably reflect the new search. A broad search followed by a narrower one can show the wrong number of rows. Each search should show exactly its own matches.

Today `search` takes the list returned by `friendManager.query(name)` and assigns it straight to the `result` field. It then calls `showData`. `getView` reads rows from `result`, but the adapter's row count probably comes from the list instance it was given when it was first set up. After a second search that reference and the field no longer agree, so a narrower search can still report the old count.

I'd rather keep one stable `result` list for the whole life of the dialog. Each search puts the query output in a local variable. When there are hits, the code clears `result` and fills it with them before calling `showData`. That way anything holding the list sees the new contents. I need to check that `result` is initialised to a non-null, mutable list, because `clear` would otherwise fail on the first search. The null or empty path still hides the list and shows the no-result layout. The comment in `getView` should describe the field as the place where the latest search puts its hits, not a list that gets reassigned. A test should search a friend list of two for "史" and expect two rows. It should then search "史进" in the same dialog and expect exactly one row, reading "史进".